When the analytics server answers a batch with 400 Bad Request, the rejected events should be deleted from the local store, as intended, and the server's error text should appear in the log. Today that is unreliable, so rejected rows can stay behind and be resent on every dispatch. I want a batch the server refuses as a bad request to be cleared from both the regular and the mobile component event tables, with the server's reason logged.

In EventDispatcher, the send path executes the POST, takes the response entity and calls consumeContent on it before it reads the status code. The existing comment already admits the problem: for a 400 the body is read again for the log line through EntityUtils.toString(response.getEntity()), after it has been consumed. At best that logs nothing. If the read throws, the outer catch swallows the exception, and sendDataToAnalyticsBackendCompleted probably never runs. The rows the comment promises to delete would then stay and be resent forever.

The fix is to read the status first. For a 400 I read the body into a string, then consume the rest and log the saved string. I prefer this to dropping the body from the log, because the server's reason is the useful part. I also close idle pooled connections in a finally block so no socket outlives a dispatcher run. In the batching code I only send a collection place when innerObject is non-null, rather than checking it inside the try. That keeps a batch with no wrapper object from going out without its events.

A test should start a local HttpServer that answers every path with a 400 and a small JSON error body. It should point both the tracking server and the mobile component base URL at that server, and save one plain Event and one MobileComponentEvent. After one EventDispatcher run, queryNumberOfEvents and queryNumberOfMobileComponentEvents should both be zero. Stopping the server in a finally block keeps the port from leaking between tests.